The Gantt task layout renderer still uses the old helper packages and the old accessor names for tasks: it imports ItemList and TypeUtil from locations that have been consolidated, and it reads and writes task GUIDs through methods that the sibling renderers no longer use. Now that the resource sheet, resource usage and task usage renderers are on the unified runtime API, this class is the odd one out and must compile and behave the same against it. Gantt pagination, GUID assignment and iterator cleanup should work exactly as they do now.

Right now GanttTaskLayout pulls ItemList from private_.collection and TypeUtil from private_.lang. It walks the task list with tasks.getAt(i), reads each task's GUID with task.getValue(String.class, Tsk.GUID.Clone()), and writes a new one with task.setValue. It calls TypeUtil in three different ways. isAssignable guards the ClosableIterator dispose in the finally block, isInstanceOf checks whether the first view column is a GanttChartColumn, and castTo(..., 13) turns float content bounds into column counts. New GUIDs come from CalendarUid.newUid().getValue().

The sibling renderers are moving onto one surface. TypeUtil lives in private_.runtime and offers isInstance and toInt. ItemList lives in private_.collections. Entities expose getTypedAttribute and setField. CalendarUid.newGuid().copy() produces the fresh identifier. ResourceSheetBuilder2, ResourceUsageViewBuilder and TaskUsageLayout all take that shape. TaskUsageLayout even replaces its own Operators.isInstance and isOfType calls with TypeUtil.isInstance. If this class stays on the old names it probably stops compiling once the old packages go, so it has to follow.

I map each call straight across rather than wrapping the old names in adapters. A shim would leave two vocabularies side by side, and that spread of names is exactly what is being removed. The task list switches from getAt to get, matching how TaskUsageLayout indexes getTaskList(). I leave getColumnList().getAt(0) in resetContent alone. That call is on the view's column list, not the task collection, and I only change the type check around it to isInstance. Whether the column list should also move to get(0) is something I still need to check against its current type. Both the dispose guard and the GanttChartColumn check now go through isInstance. Collapsing isAssignable and isInstanceOf into one call is intentional, since both only ask whether an object is an instance of a class.

The numeric conversions need care. The old castTo took a second argument of 13, and I keep that exact value in the toInt calls. Its meaning is unclear to me, but ResourceSheetBuilder2 passes the same 13 to toInt when it converts content bounds. Both places feed setColumnCount and accumulatedColumns, so the rounding has to stay identical or page breaks shift. The GUID path has to keep its shape too. It reads the value, runs the GuidUtil.isValidGuid test, generates text with GuidUtil.toText, and writes back with the same String.class and Tsk.GUID.Clone() key. The key matters because getTaskLayouts() is later looked up by that GUID text when rows are placed.

Import order shifts slightly. ClosableIterator and ItemList now come after java.util.Iterator, which matches the other renderers. Nothing else in the class should depend on the removed packages, but I want the whole project to build cleanly. The same accessor renames probably have to land in the Task and Resource classes and in the other, unseen files that change alongside these.

For testing, I render a multi-page Gantt chart and compare its page count and per-page row ranges with the current output. That pins down the toInt conversion and the cursor checks against getContentBottom. I also save a project whose tasks need GUID handling, and confirm the layout lookup by GUID still finds a ViewColumnStore for every task instead of returning null. I exercise resetContent with no view, with a Gantt-column view and with a non-Gantt first column, and check the default view replaces the view only in the expected cases. Finally, I check that a ClosableIterator is still disposed when iteration breaks out early.